On the campaign login screen, one field holds both the how-it-works dialog's content and the main content box's HTML whenever the content type is not 1. These are different things. Each should have its own clearly named value so the box shows the right text.

Right now `CampaignLogin` keeps a single `howItWorksHtml` string with two readers. When `contentType` is 1, the content `webView` gets HTML built from the banner, header and lead text. For any other value it loads `howItWorksHtml` as is. The how-it-works dialog listener loads the same string. That means the main box can only ever repeat the how-it-works text, and the name misleads anyone reading the box path. I'm giving the box its own field for its description text. I'm updating the non-1 branch and its comment to use it, and pointing the dialog at `howItWorksLabel`. The terms dialog similarly moves from `termsHtml` to `termsLabel`.

The new field still has to be filled in. `CampaignDataLoader` is where the campaign JSON is read, alongside the `campaign`→`campaignConfig` and `preferences`→`prefs` renames, so the assignment probably belongs there; I need to check which campaign key feeds it. If it is left unset, `loadDataWithBaseURL` gets null and the box renders blank.

A test should load a campaign whose content type is not 1 and check that the content WebView shows the box description. It should also check that the how-it-works dialog shows its own content.